The BOS loaders build their Date header through a helper class with a generic name, DateUtil, which hides that its job is formatting HTTP dates. The upload-part loader should get its Date header from the helper under its new, clearer name so it keeps compiling and stays consistent with the other BOS loaders.

Right now UploadPartLoader imports com.baidu.hi.file.bos.util.DateUtil. It calls DateUtil.toHttpDate on ServerTimeLogic.getInstance().getServerTime() to fill the Date header, and this header is added right after Host. The helper is being renamed to HttpDateUtil in the same util package, and UploadLoader and DownloadLoader get the same edit. This loader has to follow, or it will no longer compile once the old class name goes away. The method name toHttpDate and its argument stay the same. Only the class reference changes, so the header value and the order of the headers should be unaffected.

I am not adding a forwarding DateUtil alias. Two names for one formatter would just invite drift. Before I finish, I still need to search the rest of the project for any leftover DateUtil imports in the bos code. As for tests, the useful check is that the Date header value for a fixed server time matches what it was before the rename. The existing partAuth null check should keep throwing BOSNullPointerException as before.